This is a tidy-up pass. In BannerMan, the save-complete banner method spells out the save menu's type as a fully qualified name inside its signature. That makes the method harder to read than the rest of the class, which uses imports. Elsewhere in the menu code, two mode constants look unused and clutter the list. The wanted outcome is cleaner, easier-to-read code with no change in behaviour.

In BannerMan, showSaveCompleteBannerDialog takes an int type and a final com.renralia.g.menu.GameSaveMenu written out in full. Nothing else in the method depends on how the type is spelled. The class already imports com.renralia.AndroidSystem, so the natural fix is to import GameSaveMenu beside it and use the short name in the parameter. That leaves the parameter types, the Runnable passed to showSaveBanner and the use of AppKoiGame.banner_saveObj untouched. I prefer the import over keeping the full name, which only made sense if there were a name clash. I should check that no other GameSaveMenu is imported into this file.

Along with this, CanvasMenu drops MODE_BUSY and MODE_START, probably because nothing refers to them any more. That still needs a project-wide search before removing them, or the build breaks. No behavioural test is needed. A clean compile, plus the save-complete banner still closing and moving the save menu on, is enough.